The runnable that downloads a single vertical file is called IssueDownloadRunnable. That name is misleading because it handles verticals, not whole issues. It should be renamed to match what it does, so that the download service, executor and tests read correctly and nobody confuses it with issue-level downloads.

In MIBDownloadService, enqueueFileDownload wraps an IssueDownloadRunnable in a DownloadFutureTask. The queue-snapshot code iterates verticalTasks and casts each task's runnable to IssueDownloadRunnable to read its url and build a QueueEntry of type 1. The class's own doc describes marking the vertical as downloaded, so the "Issue" prefix contradicts both its purpose and the map it lives in. The executor's cancellation comment says "per file for issue downloads", which adds to the confusion.

I'm doing a pure rename to VerticalDownloadRunnable, with the same constructor signature and the same fileName field. The service's constructor call and cast change with it. So do the instanceof check, cast and local name in DownloadExecutor, along with its comment, and the test helper that builds runnables. Behaviour must not change: a cancelled vertical still reports status 4 with url and fileName. Existing tests should pass unchanged beyond the type name. Any other references probably still need a look.